The rich text editor has three small bugs. Inserting a link with empty or missing text still adds a URL span. Saving markdown adds a space after every ">", including ones in the middle of a line, so literal ">" characters get corrupted. Selection-change listeners can receive stale positions after the editor moves the cursor. Each should behave correctly.

Three separate issues, all in RichEditText. In the link path, text.setSpan runs whether or not alteFenLinkAction.text has content. When the text is null or empty, the end offset falls back to start plus 0, which produces a zero-length URLSpan. I'll guard the call on the text being non-null and non-empty. In the markdown cleanup chain, the pattern "(>)(?! )" matches every ">" that isn't followed by a space, so something like "a>b" gets rewritten. Blockquote markers only appear at line starts, so I'll anchor the pattern with multiline mode and "^". That should leave inline ">" alone. A test should check that "a>b" survives unchanged while a line beginning ">quote" becomes "> quote".

In onSelectionChanged, expandSelectionToUrls may change the selection, but super is then called with the original selStart and selEnd. The comment there says listeners should see the selection after any move, so I'll pass the current selectionStart and selectionEnd. A test should confirm that listeners get the expanded range.